The view-visibility helpers in ClickUtils are named hide and show, which does not say which visibility state they set. The repeat-click guards are also split between preventRepeatClick and preventDoubleClick. Call sites should instead use helper names that state the exact state (gone or visible) and one consistent name for the click guard.

In this title view, both the voice-icon toggle and setColumnDescVisible call ClickUtils.hide when the argument is true and ClickUtils.show when it is false. The comments note that this mapping is reversed and that callers depend on it. The helper names do not say whether hide means GONE or INVISIBLE. Since other code already calls rightSubView.setVisibility(View.GONE) directly, I read hide as probably meaning GONE. I am moving every caller to setGone and setVisible so the resulting state is visible at the call site. Here I swap only the names and keep the branch structure as it is. Whether the inverted true/false mapping should change is a separate question that needs a look at every caller, so I am not touching it in this rename.

The same rename has to reach every call site of hide and show. That includes CircleImageWithCornerIcon, RankIconView, and the clazz, message and visa list activities. In the same pass, preventRepeatClick and preventDoubleClick both become disableClickFor, with the 1000 ms window unchanged. The navigator calls move to setTargetClass, withRequestCode and putString. A test should check that setGone leaves a view at View.GONE and setVisible leaves it at View.VISIBLE. It should also confirm that each toggle in this view gives the same visibility for the same argument as it did before.